In the live-streaming SDK delegate, tapping "chat with the teacher" does nothing except write a log line. It should open a free consulting room with that teacher, so viewers can start a private conversation straight from the live page.

Right now `LiveSdkDelegate.openChat` is an open method. By default it only logs "chat: $uid", and the comment says the app is meant to override it once chat is wired in. The answers module already exposes an `AnswerService` behind the router path "/answers/main". That service has `routerFreeConsultingRoomAutoCreate`, which takes a LifecycleOwner, a uid and a third argument. So I can make the default behaviour useful here instead of needing a subclass. This also matches how the delegate already reaches `HomeService` through the router.

I look the service up with a safe cast, so the call quietly does nothing if the answers module isn't registered. The context is cast to LifecycleOwner, which assumes callers pass an activity. A non-lifecycle context would throw, and that still needs checking at the call sites. The method stays open so overrides keep working. A test should check that calling openChat with a uid reaches the answer service with that uid.